Starting an exam track never opens the exam solve screen. The track page shows the retry toast and leaves the track as it is, so exam tracks cannot be solved at all. Other track types open their solve screen normally. I want exam tracks to open their solve screen like the others. On that screen, submitting should move through the questions and finish the exam after the last one. If no answer has been given, it should show the matching "answer is empty" message.

The submit click listener for the exam solve screen is written against members that the screen and its helpers probably no longer offer. It calls `checkAnswer(order)` and `finishSolve()` on the solve manager, and it reads `btnSkip` from the binding and an `answerType` property on the question. It also uses an `activity.toast` extension. Because the screen's pieces don't line up, the track page reaches the exam screen only by class name and falls back to the retry toast. I am making the screen a real, buildable activity with a public `binding` and `solveManager` (both with private setters). The listener then has to follow the actual APIs. It should ask `isLastQuestion(order)` to decide whether to submit with `finish = false` and call `complete()`. On a question that is not the last, it submits when `btnSolve` is selected. Messages go through `showToast(activity, ...)`, and the type comes from `getAnswerType()`.

I keep the debounce check on `ref.element` and the per-type branches as they are, including `else -> {}` for other or null types. The inner `btnSolve.isSelected` check in the WRITE branch is always true at that point, since it sits in the not-selected branch, so it adds nothing. With the screen now linked directly, the track page can build its intents through the screen's own factory methods and drop the resolve fallback. A test should pin three cases: the last question submits without finishing and then completes; a selected solve button on an earlier question submits; and with nothing selected, CHOICE and MULTIPLE_CHOICE show the choice-empty message while WRITE shows the write-empty one.